Several custom icon views keep their hex color string in a field called `label` (or `text`), even though it is never shown as text. It only feeds the paint color. The field should be named for what it holds, so readers aren't misled when working on drawing code.

In this ArrowIconView, the constructor takes `labelColor` and stores it in the public `label` field. `onDraw` then passes `label` to `ViewHelper.setColorFromBuilder` after the "#" prefix to color the paint. The field is never used as text, so the name `label` suggests something the view doesn't do. The same pattern appears in ToggleTileView2, ToggleBarView2, ArcIconView, PathIconView and a second ArrowIconView, where it is called `text`. I'll rename it to `colorHex` everywhere so the name matches its use.

This is a pure rename, so drawing behavior stays the same. I considered only renaming constructor parameters, but the public field is what readers see in `onDraw`. Because the fields are public, any outside code that reads `label` or `text` on these views breaks. I still need to check callers across the project. A compile succeeding, plus a quick render check that colors and the "#99"/"#33" alpha variants look the same, is enough.